Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting until a fragment of a given type is resumed in a fragment manager, collecting every visible text under a view, and finding the list row that contains a given text. The copies have already drifted apart in small ways, and each new screen test adds another. I want these tests to use one shared set of helpers from the test rig. The tests should stay short and keep exactly the same behaviour, so a fix or improvement to a helper reaches every screen test at once.

In this property screens test, three private helpers sit at the bottom of the class. waitForFragment takes a FragmentManager and calls app.idleUntil, labelled with the fragment's simple class name, until app.fragments(manager) holds a resumed instance of the requested type. texts walks a view tree and returns the text of every TextView. rowWithText returns the first child of a RecyclerView whose texts contain the given string as a substring. The sibling tests for the property tab actions, the property details documents and panoramas, and the news filter and tags each have their own variants. The news test goes further, with its own waitFor, idle, and a layOut step that probably drives the Looper by hand, since it imports shadowOf and Looper.

The problem is duplication, not a bug. Every copy has to be maintained on its own. Any difference in matching rules or in how waiting is done becomes a quiet inconsistency between tests that should behave the same way. The rig already owns idling, launching and fragment listing, so waiting for a fragment belongs there too. The view-tree queries are pure functions of a view, so a shared ScreenViews object fits them better than the rig instance.

I could have kept the local helpers and only made them identical. That would still leave N copies. Putting waitForFragment on AppRig also lets it default the manager to the launched activity's supportFragmentManager. That is probably what the bare app.waitForFragment<PropertyDetailsFragment>() and app.waitForFragment() calls rely on, and I need to confirm it in the rig. The test then no longer needs to reach for activity.supportFragmentManager. openPropertyTab still keeps its activity field, because it looks up the bottom navigation view through it. Child managers, such as the tab's or the filter sheet's childFragmentManager, are still passed in explicitly.

The shared rowWithText needs a single matching rule for every caller. Some callers clearly want a substring match ("Northern, 5" against a longer address, "Land" inside a choice row). An exact match is the stricter and less surprising default, so the shared helper takes a partly flag. Every call here passes partly = true, which keeps the substring semantics of the old local version. I should check that the shared helper still throws when nothing matches, as the old first did, rather than returning null. The resumed check in waitForFragment has to stay. Otherwise a fragment that is still being added or already removed could be returned, and the click that follows would hit a stale view.

Beyond this file, the other screen tests switch to the same imports: rig.ScreenViews.texts, rowWithText, and in the news test layOut. Their local helpers, along with imports such as ViewGroup, TextView, Fragment, FragmentManager, and in the news test Looper and shadowOf, become unused and go away. The news test also swaps its own waitFor and idle for app.idleUntil and app.idle. Further tests probably need the same treatment, and I will search for remaining private copies of these helpers.

No new behaviour is introduced, so the existing tests are the check. The Land filter flow, opening the details for "Northern, 5" and checking the tender text and the price "1 500 000", and the saved filters screen reached through the router should all pass unchanged on the shared helpers. If one fails, the shared helper's matching or default manager differs from the old local copy, and that is what I need to fix.